The about page cannot be opened in its current form. Its dialog class is built on an in-house dialog base and helper wrappers instead of the standard androidx fragment and Compose APIs that the other dialogs are moving to. The page also does not respond to input: tapping the close mark does nothing, and tapping a link does nothing. I want the about page to work as a normal androidx dialog that shows the app name, the version and the info rows on a transparent background with no title bar. The close mark should dismiss it, and each link should open in the browser.

Right now AboutDialogFragment extends BaseDialogFragment. In onStart it reads an inherited `dialog` field, in onCreate it calls `setup()`, and before building the ComposeView it calls `ensureAttached()`. It also relies on `CompositionStrategy.DEFAULT` and wraps the HeaderContent in a `ComposeContent` object. None of these are plain androidx APIs. The dialogs around it, LoginDialog for example, are being moved onto androidx.fragment.app.DialogFragment, so the about page should follow. The close and link callbacks it passes in are ScanDoneAction with mode 19 and ScanStartAction with mode 2. Neither action has a branch for those modes yet, and HeaderContent has no about-page constructor, so taps on the card go nowhere.

I'll extend DialogFragment directly. The `dialog` field becomes `getDialog()`, and I keep the null checks on both the dialog and its window, because either can be missing. In place of `setup()` I call `setStyle(STYLE_NO_TITLE, 0)`, which is probably what the helper did anyway. I can drop `ensureAttached()`, since `requireContext()` already throws when the fragment isn't attached. For the composition I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which ties disposal to the fragment's view lifecycle. For the content I hand `setContent` a `ComposableLambdaImpl` with the same key (1995289344) and tracking flag, cast to `Function2` so the call compiles from Java.

Other files have to change with this one. ScanDoneAction needs a case 19 that casts its target to AboutDialogFragment and dismisses it. ScanStartAction needs a case 2 that takes the tapped InfoField and starts an ACTION_VIEW intent on its value. HeaderContent needs a variant-1 constructor that builds the about card, with the close mark and clickable link rows. A test should check three things. The dialog shows with no title and a transparent window. Tapping × dismisses the fragment. Tapping a link fires a view intent carrying that field's value.